In PostActionBar, several composable bodies still use generic local names for values they pull from the composer's remember slot, and for the creator-initial string. One name, objRememberedValue, is reused in three unrelated places: the focus-requester list, the avatar-tap action and the click action. A reader has to trace each cast to learn what the slot holds. Rename these locals so each says what it holds: the remembered focus requesters, the remembered avatar-tap action, the remembered click action and the initial shown on the avatar placeholder. Behaviour must stay exactly the same.

Right now each remember site follows the same pattern. The code reads the slot with composer.L() into objRememberedValue and compares it to W.m_2.a, the empty marker. In the avatar-tap and click sites it also checks zChanged. When the slot needs building, the code builds the value and stores it with composer.g0, then casts objRememberedValue to its real type. In the first site that type is a List of seven n0.o_2 focus requesters. In the avatar-tap site and the onClick site it is a C7.a_2 built from InvokeThenRun with tags 0 and 2. The placeholder avatar uses strValueOf for either the upper-cased first character of the creator name or "?".

Nothing is broken. The problem is readability. The same generic name in three bodies tells me nothing at any of them. strValueOf describes how the string is made, not what it is. The comments around these sites already explain when each slot is rebuilt, so the names should match that intent.

I'm keeping this to local renames. I could pull the remember pattern into a helper, or replace the read-compare-store sequence with something higher level. But the order of W, L, g0 and p calls is exactly what keeps slot positions and groups stable in the composer. Moving it around risks changing the group structure. Renaming touches none of that, and the nearby comments stay accurate. I'm also leaving list, action and action3 alone. They already reflect their type, and renaming them would spread into the later uses further down those methods.

The edge cases are about getting the renames right inside each block. In the focus-requester block, the local is also assigned arrayList inside the branch before the loop fills it. The rename has to cover the declaration, the comparison, that assignment, the g0 argument and the cast, or the cast would pick up the wrong thing. The initial variable is assigned inside the if condition, in the same expression that does Character.valueOf and toUpperCase. I need to rename it there, in the "?" fallback and in the S.h4_2.b call. Otherwise the first argument stops compiling or falls back to a stale identifier. Each renamed local is declared inside its own block, so none of the new names should clash with another local in the same scope. I'll confirm that when compiling.

Nothing outside these methods refers to these locals, so no other file should need changes. I'll still check that the names aren't read by reflection or string lookups. That is very unlikely for method locals. The emptyComposerKey and zChanged names stay as they are.

A test should show that behaviour is unchanged rather than pin down anything new. Across recompositions, the focus-requester list should stay the same instance with seven entries, so list.get for indices 0 to 6 keeps working. The avatar-tap and click actions should be rebuilt only when their change conditions hold, and otherwise come back from the slot unchanged. The placeholder should show "?" for a creator name where L0 yields null, and the upper-cased first letter otherwise.